Each WebView screen sets its transparent background with a bare number, either 0x00000000 or plain 0. A reader has to decode what that means, and the screens are written inconsistently. The wanted outcome is that every screen states a transparent background the same clear, readable way, with no change in behaviour.

In WebViewActivity the WebView calls setBackgroundColor(0x00000000). A comment beside the call explains that this makes the background transparent. FAQActivity and SettingsActivity use the same hex literal. CreateAccountActivity passes 0. All of these give the same ARGB value: fully transparent, zero alpha. Still, a reader has to know the packing to see that, and the mixed forms suggest the screens do different things when they don't. I'll use Android's named constant Color.TRANSPARENT, which equals 0. That makes the call say what it means without leaning on the comment. A local constant or a shared helper would add indirection for a single value the platform already names.

Each of the four files needs an android.graphics.Color import beside its existing graphics imports. Behaviour stays the same because the integer passed in doesn't change. There's nothing new to test. The check is that each screen still shows the layout behind it through the page, as before. I'll also grep the project for any remaining literal zero passed to setBackgroundColor.